The screens import ActivityHelper from different packages (display, helpers) and call it by different method names. ProgressTask is also started under different names (start, executeWithProgress). The goal is one package and one name for each, so the user screens compile and behave alike.

In UserPassEditActivity the screen imports ActivityHelper from display. When the password change is submitted, it builds a PasswordChangeTask from userId and the two tokens from AppUtils.buildToken, then calls task.start with the activity, the dialog_userpassedit title and message, and R.drawable.iconinetserver. Other screens call the same kind of task through executeWithProgress. Their helper calls vary too: apply, configure and setupActivity. I am settling on a single ActivityHelper in the ui package, whose setup(Activity) applies the status bar tint from the "gamesets" prefs, and on showProgress as the only entry point on ProgressTask.

Here that means two things. The import changes to ui.ActivityHelper. The start call becomes showProgress with the same arguments in the same order. No ActivityHelper call appears in the lines I am touching, so any use elsewhere in this file still needs a look to confirm it is renamed to setup. ProgressTask itself probably needs the renamed method, and the old display helper needs removing or reconciling. A compile pass and a quick manual password change should confirm that the progress dialog still shows its title, message and icon.